The monthly-order payment presenter still reports failures through view callbacks from an older contract. The month-order payment view now has one callback per pay step, each with its own result and error, and the presenter's UnionPay launch failures, WeChat pre-flight failures and missing city-list failure need to go through that contract instead. Until they do, the presenter and its view disagree and a failure can land in the wrong place or not at all. Every existing failure path should keep its current message, and loading should behave exactly as it does now.

Today the presenter reports errors through three older view calls. `showPayStartError` covers a missing or empty UnionPay tn, a non-zero return from `UPPayAssistEx.startPay`, and a null `PayWxInit`. `showWxPayError` covers the WeChat checks, which run in order: `registerApp`, then `isWXAppInstalled`, then `isWXAppSupportAPI`, then a false `sendReq`. `showDataError` covers a null city list from `AppPreferences`. The view interface this presenter works with is being rewritten around per-step callbacks such as `onUnionPayError`, `onWxPayError` and `onOrderError`, so these old names no longer match it. That mismatch is the whole cause. The control flow is not wrong.

I am keeping this to a straight remapping onto the new callbacks. The UnionPay start failures go to `onUnionPayError`. The WeChat pre-flight and send failures go to `onWxPayError`. The city-list failure goes to `onOrderError`, because the view has no generic data-error callback and this failure stops the order before it starts. I could add a catch-all error method to the view instead, but that would undo the point of splitting errors by step. It would also diverge from the subscribers, which are moving to the same names (`PayWxSubscriber` to `onWxPayError`, `MonthOrderPaySubscriber` and `PayInitSubscriber` to `onOrderError`, `PayVisaInitSubscriber` to `onUnionPayError`).

One mapping looks odd. A null `PayWxInit` is a WeChat problem, but it goes to `onUnionPayError`. `PayPresenter2` also routes its null-WeChat-info case to its UnionPay error method, so both presenters behave alike. Still, this deserves a separate look rather than being treated as settled.

The edge cases stay as they are, and I want them pinned down. The early returns for the missing tn, null `PayWxInit` and null city list must still return before `showLoading`. Only the first failing WeChat check should fire, and in that branch loading is never shown. A non-zero `startPay` result reports the error, and `hideLoading` still follows the launch attempt. A null `FeatureFlags.testMode` still throws on unboxing. That is existing behaviour, and this change does not address it. The message strings and resource ids do not change.

Anything that implements this view, probably the month-order payment activity, has to implement the new callbacks. Any other caller of the removed names also has to move, and that still needs checking across the project. A test with a mocked view and context should drive each failure path: null `PayVisaInit`, empty tn, non-zero `startPay`, null `PayWxInit`, each WeChat check failing in turn, false `sendReq`, and a null city list. For each path it should assert that the expected callback receives the expected string, and that `showLoading` is never called on the early-return paths.